The home screen's expiry-label refresh can be called freely from outside the fragment, so other code reaches into its view logic. It should be closed to outside callers, with the expiry updater still refreshing the labels. Playlist blocks should carry provider status, not sync status.

Right now `updateExpiryLabels` in HomeFragment is public. It returns early when `_binding` is null. A null or non-positive expiry shows "Unknown" and leaves the day-label colour alone. PlaylistExpiryUpdater calls it directly on the fragment, and only when the binding is alive, the current playlist id matches, and the new expiry is non-null and differs from the old one. I want the method private. Then the updater goes through `HomeFragment.updateExpiryLabels(fragment, newExpiryMs)`, a class-level entry point that takes the fragment. I still need to check that this entry point exists and forwards to the private method. I could simply leave the method public or internal, but that keeps the wider surface I am trying to remove.

In the same change I give HomeFragment a `playlistInfoRepository` getter backed by `seriesRepository`. I probably need to confirm that `seriesRepository` satisfies PlaylistInfoRepository. PlaylistBlock's `status` and constructor move from SyncStatus to ProviderStatus, so every place that builds a PlaylistBlock needs updating. Its equals compares status by reference, which probably suits an enum-like type, but that needs a look. Tests should pin down four things. The updater refreshes labels only under its four conditions. Null and non-positive expiries show "Unknown". A detached binding is a no-op. PlaylistBlock still rejects a null status or name.